The certificate PDF test only checks the text that gets stamped: member name, module, date and accreditation number. It would still pass if the stamped page lost the template's own printed wording. It should also confirm that the template text "Certificate of Completion" still shows, so the stamping is known to keep the underlying page and not replace it.

Right now the TestPDF batch run gets the template PDF and the accreditation image from the site, stamps a page, and then pulls the text of page 1 with PdfTextExtractor. The loop then asserts that four stamped strings appear: "Mister Number #1", "Rosehip - My Ass", "Date : 17.05.2013" and "Accreditation number: G/2011095". Those checks only cover what we write onto the page. If the stamper drew onto a blank page, or the template's content were lost, the test would still pass.

The cheapest guard is to add "Certificate of Completion" to the same array. That string is printed in the template, so the assertion holds only if the template's own content survives. The documents tests for the certificate servlets are getting the same kind of template-text check, so this keeps the checks consistent. The exact wording in test/template.pdf still needs a look. Extraction could also split the heading across runs, so the contains check has to match what page 1 actually yields.